When a batch download fails partway, the fallback hands the batch's first item to DownloadManager instead of the item that failed and the ones after it. So an item that already saved fine gets fetched again, and the item that actually failed, plus everything after it, is never retried. The fallback should cover exactly the failed item and the remaining ones, so users end up with every file once.

In DIS, when a batch does not finish and was not cancelled, the else branch cancels the notification and calls enqueueDownload(sources.get(0)). For a one-item batch that is the right item by chance. For longer batches it re-queues something that may already be on disk and drops the failed item. The loop already tracks currentIndex, so the fix is to enqueue every source from currentIndex to the end. I'm not trying to track which individual items failed, because once the batch breaks off, nothing after currentIndex has been attempted. I'll also update the class Javadoc, which still says the fallback takes the first item.

The existing test j5FailedItemIsHandedToDownloadManager uses a single item, so it can't tell the two behaviours apart. I'll have it send a two-item batch through listSources: "/ok.jpg" gets a real body, and "/gone.jpg" disconnects after the request. The test then waits for exactly one download record and checks three things: that the record is for the gone item (the existing assertions cover this), that u-___ok.jpg exists in pictures, and that /ok.jpg was requested exactly once. I'll record the request paths in a CopyOnWriteArrayList, since the mock server answers on its own thread.